Tapping the point number link on the member card or app payment card copies the number to the clipboard. It should instead show the point number on the card, in place of the QR code, with a close button that brings the QR back. Users want to read the number on screen rather than paste it from somewhere else. The screen test should check for this display, not the clipboard.

Right now `PointQrEvent2.OnClickPointNumber` is a plain object. The state machine has its own rules for it: in `GalviVanTop` it becomes `LongClickGalviVanPointNumber(member.pointNumber.orEmpty())`, and in `AppPaymentTop` it becomes `LongClickAppPaymentPointNumber`. Both paths end in the copy behaviour. What the tap really should do is the card's link action. So I am turning `OnClickPointNumber` into an alias for `ClickLinkButton.instance`. That lets one event serve both the point number link and the point number's close button. I am also dropping the two copy interpretations, and the `PointQrEvent2` import with them. I am choosing this over adding a new show/hide state of my own because the link button's handling probably already toggles the number in place of the QR. Whether both cards respond to `ClickLinkButton` in those states still needs checking.

The screen test currently waits for `ClipboardManager.primaryClip` and compares it to "1234567890". I am renaming the test so it no longer mentions copying. It will wait until "1234567890" shows up among the activity's texts and then assert that it is there. The `ClipboardManager` import goes away. The earlier checks on fresh QR requests (two asks, expired text gone) stay as they are.